Every Robolectric journey test repeats the same boilerplate to run the stub server: a lateinit StubServer.Handle field, a @Before method that starts it on port 0, and an @After method that stops it. PlaceTicketTest and its sibling tests should share a single reusable JUnit rule for this server lifecycle, so new tests cannot forget or get wrong the start and stop.

Right now PlaceTicketTest, StartTest, PromoBannersTest, LimitsTest and other tests each declare `private lateinit var server: StubServer.Handle`. Each has a @Before that calls StubServer.start(0) and an @After that calls server.stop(). That is the same nine lines copied into every class. A JUnit rule in be.evvaria.meridianbet.ui, next to StartLauncher, puts the start and stop in one place. Each test then declares only `@get:Rule val server = StubServerRule()`. I could use a shared base class instead, but a rule composes with the Robolectric runner and does not take the one superclass slot. The rule has to stop the server even when the test body throws, which is what ExternalResource-style `after` gives.

Tests that use `server` directly, for example to read its port or a recorded request, probably need to reach those through the rule. I need to check what they call on the handle and have the rule expose it. Every test that uses the stub server moves over, and the Before/After/StubServer imports go. Running the existing tests as they are is enough to show the rule works.